The recycler view holders have no single name for their bind hooks. Some override `onBind`, some override `bind`, and the position-aware variant is `bindAt`. Every holder should implement one consistently named pair of hooks, so the base class contract is clear and a new holder cannot quietly override the wrong method.

In this holder, `bindAt(Tag, int)` writes the Tag under `itemView.getId()` and the position under `adapter_item_position`, then calls `super.bindAt`, which probably dispatches to the single-argument hook. That hook is `onBind(Tag)` here. In other holders the same hook is called `bind`. The base `CommonRecyclerViewHolder` (and probably `ItemHolder`) is being unified so that both forms are named `onBindItem`: one takes only the item, the other takes the item and its position. I am renaming in place rather than adding forwarding aliases, so no holder keeps a stale override that silently stops being called. The `@Override` annotations make the compiler catch any holder I miss.

For this file, both overrides get renamed, the super call is updated, and the constructor comment that points at the tag-writing method is corrected. Behaviour must stay the same. A test should confirm that binding still sets both tags before the image loads, and that a blank icon still skips loading. The other holders need the same rename, and so do the comments that mention the old names.